On the mine tab the avatar only loads once, when the tab's view is first built. The name and the cached stats refresh from PrefsStore each time the tab is shown, but a new or changed head picture does not appear until the view is rebuilt. The avatar should refresh together with them.

The method that fills the header sets incomeText, orderCountText and nameText from PrefsStore, then queries the wallet when CommonUtils.isLoggedIn(). The ImageLoaderHelper.displayImage call for PrefsStore.getHead() lives elsewhere, in the view setup, next to the findViewById lookups and the click listeners. So the avatar reflects whatever head was stored at inflation time, while the name beside it keeps up. After logging in or editing the profile, the two can disagree. That is the bug.

I'll move the displayImage call into the header-filling method, beside nameText, and leave only the listener wiring in setup. This does not need a second call or a separate hook: the avatar then follows the same refresh path as the name. I still need to check that avatarView is always assigned before that method first runs, and how ImageLoaderHelper handles an empty head when logged out. A test should change the stored head, show the mine tab again, and check that the avatar asks for the new image.